The medical problem screen in the medical question flow no longer fits the reworked base fragment that the neighbouring screens (medical help, regular medications, symptoms) now build on. It still overrides property-style members, casts its binding by hand and calls setter methods on the shared question view model, so it is out of step with the rest of the flow and probably no longer builds. It should use the same base class contract as its siblings. The header, footer and title should behave as before, and the description and duration should still reach the shared state before moving on to symptoms.

Today MedicalProblemFragment extends an ungeneric HiltBaseFragment. It overrides showHeader, showFooter, showProgress and a nullable titleRes as constructor properties, plus layoutResId and problemViewModel as members. Because the base only knows a generic binding, onViewCreated casts binding to MedicalProblemFragmentBinding twice to set viewModel and problem. saveMedicalProblem pushes the problem description and duration into the navGraph-scoped MedicalQuestionViewModel through setProblemDescription and setRequestDescription.

The sibling fragments now extend a base typed by binding and view model, and they report configuration through methods: getLayoutId, isToolbarVisible, isBottomNavVisible, isBackEnabled and a non-null getTitleResId. The question view model is written through plain properties such as medicalHelpType. So this screen has to move to the same shape. I'll declare HiltBaseFragment<MedicalProblemBinding, MedicalProblemViewModel>, import the binding from app.databinding, and map showHeader to isToolbarVisible, showFooter to isBottomNavVisible and titleRes to getTitleResId. titleRes becomes a non-null Int to match the new signature. The constructor parameters stop being overrides but stay as plain vals, so callers that pass them still compile. showProgress has no counterpart I need to override here, so it stays as an unused val. I could rename problemViewModel to viewModel, but other code may reference it. Instead I keep the viewModels() delegate and override viewModel with a getter that returns it, the same way SymptomsFragment does.

With a typed binding the casts go away: binding.viewModel is set directly and the listener is set through setProblem(this). I'm assuming the generated setter is named setProblem after the layout variable problem; that still needs a check in medical_problem_fragment.xml. In saveMedicalProblem the writes become assignments to problemDescription and requestDescription. The duration still lands in requestDescription, as it did before. The non-null assertions stay, and they still rely on submit emitting only after validation.

Tests should pin down a few things. The toolbar and bottom nav visibility should follow the constructor flags, with defaults of shown and hidden. The title should default to R.string.medical_question. After a save, the shared view model should hold the description and duration, and navigation should go to the symptoms action.